The UI is scaled against a 720-pixel design width using raw screen pixels, even though layouts are meant to be in dp and sp. On screens whose density differs from xhdpi the proportions come out wrong. Scaling should depend on the screen's dp width so layouts look consistent across densities.

Right now `onCreate` sets `screenWidthScale` to `widthPixels / DESIGN_WIDTH`, with `DESIGN_WIDTH` at 720. That ratio is then handed to `Library.screenWidthScale`. It only lines up with dp-based layouts on an xhdpi device that is exactly 720px wide. On any other density, dp values are already multiplied by the system density, and the pixel-based ratio then multiplies again by pixel width. The two factors stack. I want the ratio to be in dp. The screen width becomes `widthPixels / density`, and the design width becomes 360dp, which is the 720px mock at xhdpi. On that reference device the scale still comes out as 1. The result is now a float division throughout, so the `(float)` cast is no longer needed.

Whatever reads `Library.screenWidthScale` probably multiplies it into pixel sizes. I still need to check whether those callers feed it px or dp values, and fix any that assume px. A test should confirm that a 720px xhdpi display gives a scale of 1.0. It should also confirm that a 1080px xxhdpi display, which is 360dp wide, gives 1.0 rather than 1.5.